The ViewBinding classes for our adapter view holders look up their views through a separate binding helper class, ViewFinder, instead of going through ButterKnife's own internal lookup utilities. Across these classes the helper is called through several different method names for the same job. We want every binding class, including the one for BillFreeAdapterNew's ViewHolder, to use ButterKnife's standard required-view lookup. Each of the five row views must still be bound by id with its declared type, and construction must fail if any of them is missing.

The constructor of this binding class takes the target ViewHolder and a source View. It fills five fields by calling ViewFinder.findRequiredViewAsType with the source, the resource id, a "field '...'" description and the expected class: tvTitleAmountText, tvTitleAmount and tvTitleDesc as TypefaceTextView, imgDepositSelect as ImageView, and rlItemClick as RelativeLayout. The class already implements butterknife.Unbinder, so it is already tied to ButterKnife. Only the lookup goes through the separate binding.ViewFinder import.

The fix is to import butterknife.internal.Utils, drop the ViewFinder import, and call Utils.findRequiredViewAsType with the same arguments. In this file the ViewFinder method already has the same name, so ids, descriptions and types stay exactly as they are. The sibling binding classes need the same swap. Some use findRequiredViewAs or the non-required findViewAsType. Moving them all to the required form makes missing views fail the same way everywhere. Plain View fields such as img_Date go to Utils.findRequiredView. I could keep ViewFinder and just give it consistent names. But since these classes are already ButterKnife binders, relying on ButterKnife's lookup keeps one source of truth. Whether ViewFinder still has any callers needs a check before anything is done with it.

A test should inflate the row layout, construct the binding, and assert that all five fields are non-null and of the declared types. It should also check that a layout missing one of the ids, or using a mismatched view type, throws during construction. The unbind path is untouched by this swap, but it is worth confirming that it still clears the fields.